The registrator Excel export always writes every record, even when "All records" is unticked in the registrator export contents dialog. With that box unticked, the workbook should hold only the record currently selected on the registrator tab, as the user asked.

The registrator export loop in ExportToExcelDialog sets count to list.getCount() and reads list.getItem(i) for each row. It never looks at the "All records" choice, so it always exports the whole list. The choice is probably stored in Global.registratorExcelAllChoosed, and the current record's position is probably in Global.registratorItemIndex; I still need to confirm how both get set.

I'm keeping the loop as it is so the header row and row numbering stay the same. When the flag is false, I cap count at one and fetch the item at Global.registratorItemIndex instead of i. Using Math.min with getCount means an empty list still exports nothing. The report preview's registrator loop has the same problem and needs the same handling. A test should add a second record, go to the last one, untick "All records", and check that the workbook has only two rows and that the data row's time cell matches the selected record. Afterwards the test should reset the flag to true.